The speed-dial cleanup in GlobalSettingsAgent scans a hard-coded eleven key slots whenever a contact or group is removed or the contact and group caches refresh. That number is a magic value repeated in four loops. If the number of speed-dial keys the app supports ever differs from it, stale entries stay assigned or slots go unchecked. The cleanup should always cover exactly the set of speed-dial keys the app defines, from one shared definition, so the removal logic cannot drift out of step with the rest of the app.

Today checkSpeedDialContactRemoval, checkSpeedDialGroupRemoval and the cache-driven cleanup, with one branch for ICacheManager.CACHE_FOR_CONTACTS and one for CACHE_FOR_GROUPS, each loop with i running from 0 while i is below 11. On each pass they build "KEY_NUM_"+i+"_TYPE" and "KEY_NUM_"+i to read the stored speed-dial entry. The bound 11 is written out separately in each of the four places. Nothing in this file ties it to how many speed-dial keys the app actually stores, so a change elsewhere would silently leave these loops scanning the wrong range.

I want one named value that says how many speed-dial keys exist, and I want every loop to use it. IConstants, in the interfaces package next to IMainTabActivity, already looks like the place for app-wide constants, so I'll add TOTAL_SPEED_DIAL_KEYS there and import IConstants here. A private constant inside GlobalSettingsAgent would remove the repetition in this file. It would not let the speed-dial settings screen or the key handling share the same number, which is the real source of drift. The loops stay zero-based with a strict less-than, so the key names they build keep the same pattern.

The new constant needs to be defined in IConstants, probably as 11 so the current behaviour holds. I should also look for other places that hard-code the slot count, such as the screens that write KEY_NUM_ entries, and point them at the same constant. A test should store speed-dial entries in the first and last slots, remove the matching contact or group, and check that both entries are cleared. A slot just past the range should be left untouched.